The subscription interactor no longer fits the rest of the auth module. It still launches its flows through the old launcher helper and calls `getIoDispatcher()`. It maps errors with `ErrorDataMapper.parseTrueIdError` and subscribes through `observeBinding` and a dedicated subscriptions use case. Neighbouring classes have already moved off these. The interactor should build against the current binding, token, profile and login flow sources and the current dispatcher and error-mapping APIs. Its listener contract must not change, including which listener failures reach `onError`, so SDK callers see the same callbacks.

Each public method in this interactor takes a use-case flow and moves upstream work to IO with `flowOn`. It attaches an `onEach` that calls the listener's `onSuccess` and a `catch` that turns the throwable's message into a TrueID error for `onError`. It then hands the whole chain to `CoroutineLauncher.launch(flow, this)`, so the interactor itself acts as the scope. The comments describe the important detail. In `getBinding`, `getSubscriptions` and `getSubscribers`, `catch` follows `onEach`, so an exception thrown by `onSuccess` also goes to `onError`. In `getTrueYouPoint` and `postOrders`, `catch` comes first and covers only upstream failures.

The need comes from the surrounding code. Other classes such as the silent-login web interface and `AuthViewModel2` now use the plain `flowOn`/`onEach`/`launchIn` chain, and `AuthViewModel2` reads `ioDispatcher` as a property. The binding repository exposes `getBindingFlow(u: String?)` rather than an `observeBinding` method. Subscriptions are served by a `TokenFlowSource` through `observeToken`. This class still calls the old entry points, so it no longer lines up with its collaborators.

I'll replace the launcher wrapper with `launchIn(this)` on each chain. This keeps the same scope and the same fire-and-forget semantics without relying on a helper that is probably going away. Error mapping moves to the `toTrueIdError()` extension on the nullable message, imported from `ErrorDataMapper.Companion`. The message is still what gets mapped, so a null message behaves as before, though I want to confirm the extension accepts null the way `parseTrueIdError` did. One alternative the code suggests is to keep a local launch helper. It would only rebuild what `launchIn` already does, and it would leave this class inconsistent with its neighbours.

The awkward part is types. `observeToken`, `observeCredentials`, `observeProfileFor` and `observeLogin` probably emit more general types than the listeners accept. I therefore cast to `List<SubscriptionData>`, `List<SubscriberData>` or `String` inside `onEach`, and import the two data models. The binding listener probably wants a mutable list, so the binding result goes through `toMutableList()`. `getBindingFlow` now takes a nullable string, which matches the nullable `accessToken` passed in. A wrong cast throws inside `onEach`. For the three methods where `catch` is downstream, that exception is reported through `onError`. For `getTrueYouPoint` and `postOrders` it is not, which matches their existing ordering for listener failures.

The operator order must stay exactly as it is in every method. Flipping `catch` and `onEach` would silently change which failures reach the listener, and the comments document that contract. I also keep `flowOn` directly after the source so only upstream work leaves the scope's dispatcher, and the listener callbacks still run in the interactor's own context. The constructor changes only in the type of `getSubscriptionsUseCase`. Whatever builds this interactor, probably a dependency container or factory, needs to pass a `TokenFlowSource` there, and I still need to check that call site.

Tests should pin down the following with fake flow sources. A successful emission reaches `onSuccess` with the right element types, and a mutable list for binding. An upstream exception reaches `onError` with the mapped error in all five methods. An exception thrown from `onSuccess` reaches `onError` for binding, subscriptions and subscribers, and does not for TrueYou point and post orders. Collection should happen on the interactor's scope and stop when that scope is cancelled. A test should also check that a null access token is forwarded to the binding and token sources unchanged.